The live mode and video recording activity tests each build the same starting point by hand: a sensor paired and given a racket at setup, stored in the data layer, bonded to an enabled Bluetooth adapter, and found by the service's search. The two copies are long, identical and easy to let drift apart, and any new screen test that needs a connected sensor would have to copy them a third time. I want one shared way for app tests to reach "registered sensor connected", with each test still failing clearly if the service never reaches the found state.

Today LiveModeActivityTest's setUp saves a MatchInfo with title "SNS0001A2B3C4", subtitle "STS-T1", the address "00:11:22:33:44:55" as summary and "R001" as notes, enables the shadow BluetoothAdapter, bonds a ShadowBluetoothDevice at that address, connects through ServiceBoundApplication, starts the service and waits with its own await until getState() is 2. VideoRecActivityTest does the same, except it calls connect() first, before the account key and profile are written. Nothing differs in substance, so this is copy-paste rather than intent.

I'll move the whole sequence into AppTestUtil, which already holds shared helpers for these tests, as a static connectRegisteredSensor(Context) that returns the IAriakeService. Its wait loop runs the main looper, idles ShadowAthlete and sleeps 10 ms, for at most 500 rounds while the state is not 2. I prefer a loop that simply stops over one that throws inside the helper: the callers then state the expectation themselves with assertEquals(2, service.getState()), so a failure points at the test's setUp with a plain expected/actual message. I'm not reusing each test's private await, since that would mean making it shared too; a small bounded loop in the helper is enough. The helper casts the context to ServiceBoundApplication, which I'll note in its comment.

In VideoRecActivityTest the connect now happens after the profile is saved rather than before; that should be harmless and probably closer to the real order, but the tests need a run to confirm. Both test files then drop their now-unused imports of BluetoothAdapter, MatchInfo, Collections and ShadowBluetoothDevice, while AppTestUtil gains them. LiveModeActivityTest keeps its await helper, which still needs a look to see whether anything else uses it. The test behaviour to pin down stays the same: each setUp starts from a registered, bonded sensor with the service in state 2.